The account screen, and several other activities, still write an explicit cast on every view lookup, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). Now that the project builds against an SDK where these lookups are generic, the casts are redundant. They add noise and produce lint warnings about redundant casts across the codebase. Please remove them consistently in onCreate and in the photo-delete, profile-update and change-password dialogs. Behaviour must stay exactly the same. The only aim is cleaner, warning-free code that matches the style used elsewhere.

Right now onCreate in MyAccountActivity binds roughly two dozen views with the older cast style: the toolbar, the name, last-name, DOB and email fields, the title, venue and gender spinners, the subscribe switch, the various labels and the profile image. The three dialogs do the same on the Dialog instance. Those are the delete-photo confirmation, the update-profile confirmation (both built from layout_logout_alert) and the change-password popup. Each line casts the View result to the concrete widget type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. On current SDKs both Activity.findViewById and Dialog.findViewById are declared generic and return the type the call site expects. AppCompatActivity has the same generic signature. So every cast here is redundant, and the IDE and lint flag each one. Nothing is functionally broken; this is purely about readability and warnings. The same cleanup is going through the other activities too, among them AboutUsActivity, SelectShowAndTimeActivity and MovieDetailsAndBookActivity, so this file should match.

The simplest approach is to drop the cast and let the assignment target drive inference. I could instead introduce view binding or a small helper that wraps findViewById. That would be a much larger change, touch the layouts and the build config, and go well beyond a style fix. I keep the lookups where they are, in the same order, assigned to the same fields and locals. The only difference is the missing cast expression.

The edge cases are about inference. Every call here sits in a plain assignment or a local declaration with an explicit type, so the type parameter resolves to that declared type: TextView, EditText, Spinner, Switch, Button, ImageView or Toolbar. Where a result is passed straight into an overloaded method or chained without a target type, removing the cast could change overload resolution or fail to compile. There are no such cases in these spots. Runtime behaviour is unchanged. With generics, the cast simply moves into compiler-generated code at the assignment, so a mismatched layout type would still throw ClassCastException where it does today. I leave the spacing quirk in the lblChangePwd declaration alone, and everything else in these methods too. That includes the setLayout calls, the typeface setup and the button text, so the scope stays tight.

Beyond this file, this only works if the project's compileSdkVersion is at least 26. The matching edits in the other activities suggest that is already true, but I should confirm it in the build config before relying on it. Any remaining casts elsewhere in the project probably deserve the same treatment for consistency, and those files still need a look. Imports for the widget types are still used by the field and local declarations, so none become unused.

As for verification, no new behaviour needs a unit test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear for this class. A quick instrumented or manual check should confirm that MyAccountActivity inflates and shows its fields. It should also confirm that the delete-photo, update-profile and change-password dialogs each open with their header, message and button text set as before. That shows every lookup still resolves to the right widget type.